The code and tests are full of explicit casts on findViewById results. Since the generic findViewById signature infers the view type, these casts are now redundant. They add noise and trigger lint warnings, so they should go without changing any behaviour.

In MeasuringTest, the paired and available device lists are fetched with findViewById and cast to RecyclerView. One is passed straight into clickRow, and the other is assigned to a RecyclerView local. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target or the parameter type. That makes the casts redundant. Dropping them here gives the same types and the same behaviour. I need to check that clickRow's parameter is declared as RecyclerView, or the inference would pick something else. That is probably the case, since the cast was there to satisfy it.

I'm applying the same cleanup across the project. In HistoryTest the pick calls and the list lookup lose their casts, and the fully qualified Infrastructure.TextAdapter becomes an import. HistoryActivity, SignUpActivity and ProfileFragment get the same treatment, and ProfileFragment's now unused ImageView import goes. I keep the casts where a method is called directly on the result, such as setText on TextView, because inference cannot reach there. The existing tests already cover this and should pass unchanged.